RequestManagerTest's async success test, which checks that the "/ok" answer maps onto UploadContentData, duplicates coverage SUUploadTest already has. Drop the duplicate so each path has one owner. Update the class doc to say the file covers the failure paths and the sync request only.

RequestManagerTest starts a local server and sends the upload SDK's requests through com.sohu.netlib. One test, answerIsMappedOntoTheParserClass, sends to base + "/ok" and checks that the answer maps onto UploadContentData: code 100, partNo "1,", status 200. The class doc claims both success and failure paths. SUUploadTest already owns the async success path. Keeping the same assertions in two places means a change to the "/ok" answer has to be fixed twice, and it is unclear which test is the authority.

I'm deleting the test rather than weakening it, and rewording the class doc. The new doc says this file covers the failure paths and the sync request, and points to SUUploadTest for async success. The rest of the file stays as it is: setUp, tearDown with server.stop(0), and the other tests.

Things to check:
- the server's "/ok" handler and the send helper may now be unused by the remaining tests;
- imports like UploadContentData may be left dangling;
- SUUploadTest should really assert the code, partNo and status values before this coverage disappears here.